Several activities make their WebView transparent by passing a bare 0 (or 0x00000000) to setBackgroundColor. Readers have to know ARGB packing to see that this means "transparent". The call should state that intent directly, with no change in behaviour.

In YbChineCulture.initView the WebView gets setBackgroundColor(0) right after findViewById, and then loads index.html. Zero as an ARGB int is fully transparent black, so the layout behind shows through. The literal hides that, though, and one sibling activity needs a comment to explain the same 0x00000000. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the pixel result and makes the intent obvious. It needs an android.graphics.Color import. I'm choosing the framework constant over a local named constant or keeping the comment, since it is standard and readable everywhere.

The same literal appears in YbChineCultureMark, MarkList, List, Detail and Aboutus, so I'm changing them together for consistency. In Aboutus, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE in the same spirit. No behaviour changes, so a test would only confirm that the WebView background is still transparent.